GiftDetailActivity does not compile against the current project. SkyAppBar and SkySpinner now live in the com.rensatia core skyward library, so the old imports no longer resolve. Product stock is now fractional, and the gift screen still keeps it in whole numbers. The screen needs to build again. It should check gift quantities against stock, and lower stock when gifts are received, using the fractional values so no part of a unit is lost.

Two things in GiftDetailActivity break against the rest of the project. First, it imports SkyAppBar and SkySpinner from me.pete.skywardlibrary.palette. Other activities now take these two from com.rensatia.core.system.library.skyward.palette, while SkyTextView and SkyButton stay under the old package. I switch only those two imports and leave SkyTextView alone.

Second, in the availability check the code adds fMasterModel.getSTOCK() to the line's current order quantity and stores the result in an int currentStock. In the receive loop it stores getSTOCK() minus getQTY_RECEIVE() in an int updatedStock, then passes that to updateStock. Since getSTOCK() probably returns a double now, both int assignments no longer compile.

A cast back to int would compile, but it would drop fractions and write a truncated stock to the database. So I make both locals double. The comparison of getQTY() against currentStock still works, because the int quantity is widened to double. I still need to check that fMasterDAOImpl.updateStock accepts a double. I also need to check other places in the file that read getSTOCK(), such as displays or formatting.

A test should cover a fractional stock, say 2.5, with a gift quantity of 3. That line should go to onProsesFGiftProductDModels. It should also check that receiving one unit leaves 1.5 rather than 1.